MembershipPaymentAdapter does not compile. Its onCreateViewHolder takes a RecyclerView parent, which is not the signature RecyclerView.Adapter declares, so it overrides nothing. The adapter should override the framework method correctly and build its view holders as before, so the payment method list builds and shows.

Right now onCreateViewHolder in MembershipPaymentAdapter declares its parent as a RecyclerView. The secondary constructor of MembershipPaymentViewHolder takes a RecyclerView too. RecyclerView.Adapter's abstract method takes a ViewGroup. Kotlin matches overrides by exact parameter type, so the override keyword points at no parent method, and the real abstract method is left unimplemented. The same mistake appears in the other adapters I'm fixing together: PaymentTypeAdapter, VisitDetailAdapter and VisitDayAdapter.

I'll widen the parameter to ViewGroup in both onCreateViewHolder and the holder's secondary constructor, and import android.view.ViewGroup. I could cast the parent down to RecyclerView instead, but nothing here needs more than parent.context and passing it as the inflate root, and ViewGroup gives both. The inflation call and binding stay the same. The check is mainly that it compiles. A simple test could create a holder from a plain ViewGroup parent and confirm the binding inflates.